The SSM GUI tests leave temporary directories behind on every run. SsmAppTest makes a fake home directory for the program under test, and another for the child process in the exit test, and never deletes either. Other test classes do the same. The system temp area keeps filling up with stale settings files and homes. Each test run should clean up whatever temporary files it creates, pass or fail.

Right now SsmAppTest.startProgram calls Files.createTempDirectory to make a home. It points user.home at it and writes the stored settings file there. exitSavesTheSettings makes a second temp directory for the child JVM's home. Nothing ever removes either one, and the AfterClass method probably only stops the agent and windows. I could add a recursive walk-and-delete in the AfterClass method, and AlertTestSupport will need exactly that because it is not a JUnit class. Here, though, JUnit's TemporaryFolder does the job without hand-written cleanup. It also deletes when startProgram or a test throws. As a static ClassRule it lives across all the tests in the class. That matters because the home has to survive from BeforeClass through every test.

I'll take two named subfolders, "home" and "exit-home", from a single rule. That keeps the child process's settings apart from the in-process program's home, as the two separate temp directories did before. One thing to watch: the child process may still be writing when the rule tears down. The exit test probably waits for the child to finish, but that needs a check. The other classes that create temp homes or files (UpdateManagementTest, UpdateExitTest, SsmAppletHostTest, AlertTestSupport) get the same treatment. The existing tests stay as they are and keep covering behaviour.